When the playback notification's play button resumes a paused player, listeners get LOADING but never PLAYING, so they stay stuck in a loading state. Also, after a player error the static isPlaying flag still reports playing. Both should reflect the real playback state.

In the play branch of the notification action handling, when the player exists and is not playing (player.I() false), the code broadcasts LOADING and calls player.g() to resume. When the player was merely paused and still ready, resuming changes no playback state, so probably no state-change callback fires and PLAYING never goes out. The fix is to check player.I() again right after g(); if it is now true, broadcast PLAYING directly. If the player still has to buffer, the check fails, and the later state change should carry PLAYING as before, so that case needs a look but should not get a duplicate status.

Separately, the error callback B0 sends ERROR and calls stopForeground(true), but isPlaying is only cleared on stopforeground. I clear it in B0 too and update the field's doc comment. The test pressing play should assert LOADING first and PLAYING as the latest status.